Searching for a user who is already my friend by phone number currently opens the add-friend page, as if we were strangers. From there I can go through "添加到通讯录" and the send dialog, which is confusing and pointless. An existing friend should open their profile page instead, the same way searching my own ID does. Only people I am not yet friends with should go to the add-friend screen. The point is that search takes me straight to the right place. It should also stop offering to send a request that makes no sense.

Today the search result handler picks the first entry of v2TIMUserFullInfos. If its user ID equals V2TIMManager.getInstance().getLoginUser(), it starts TimUserInfoActivity. Otherwise it always starts TimAddFriendsSubmitActivity. Friendship is never looked at. This is odd because the flow already makes a friend-info query before it calls getUser_2(id). Its onSuccess receives a List<V2TIMFriendInfoResult> and only hides activitySearchFinishEmpty before calling getUser_2(id). So the relation data arrives and is ignored.

I would rather read the relation in that existing callback than add a second friendship check at the click site. The data is already in hand, and the click handler runs later, so a boolean field on the activity is enough. I'll set isFriend from the first result's getRelation(). I count V2TIM_FRIEND_RELATION_TYPE_IN_MY_FRIEND_LIST and V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY as friends, because in both the person is in my list and a request is pointless. A one-way relation where only they have me should still go to the add-friend page. An empty result list has to fall back to V2TIM_FRIEND_RELATION_TYPE_NONE so get(0) does not throw. Then the branch becomes "isFriend or own ID → profile".

One thing still needs a look: isFriend is a field that persists across searches. It is only rewritten in that onSuccess, so I should check that every new search goes through the callback first. Otherwise a stale true could carry over to a search for a stranger. That also covers what happens when the friend query fails. The existing test that searched a befriended user now expects TimUserInfoActivity. It should check that the friend's name "韩梅梅" appears on the profile and that no application is created for 9008. The steps of clicking "添加到通讯录" and sending drop out of that test.